The order-creation and phone-code requests each hardcode their endpoint path as a literal string, separate from the shared API configuration. Both requests should take their paths from the central definitions, so that a changed endpoint is edited in one place and cannot drift.

In RequestCollections, two requests pass an absolute URL built from inline literals: "/pay/pre/gen/orderNo.html" for creating an order and "/carUser/sendPhoneCode.html" for sending a phone code. ApiConstants already builds the parameters for both calls through createOrder and sendPhoneNum, and it builds the absolute URL through getAbsoluteUrl. Only the path strings sit outside it. If the backend moves an endpoint, someone has to find these literals here, and any other copies, by hand. ApiConstants probably already defines URL_CREATE_ORDER and URL_SEND_PHONE_CODE, since nothing else is being edited, but I still need to check that they exist and hold exactly these paths.

I will pass those constants to getAbsoluteUrl and leave the request type, tag and parameters unchanged. I will not pass a full URL here, because getAbsoluteUrl still owns the base URL. The behaviour should stay identical. A test should confirm that both requests resolve to the same absolute URLs as before.